The calls-by-number bar chart scales every bar against the first axis label, so bars are sized to the wrong maximum whenever the labels ascend. Bars should be sized against the label at the far end of the axis. They should also resize when that maximum changes, not only when a bar's own value changes.

In callsByNumberChart, maxValue is taken from axisLabels.first(). Each drawBar then computes its width as value / maxValue times 100, later used as a fraction. If the axis labels run from the low end up to the top of the range, the first label is the smallest. Against it, bars overshoot: a value above that label gives a fraction over 1. The label that marks the full bar width is the last one, so I'll read maxValue from axisLabels.last(). The comment still has to say the list must not be empty, since last() throws just as first() does. I should probably check how the callers build axisLabels to confirm they are ascending.

There is a second problem in drawBar. barWidth is held in remember keyed only on value. If the labels change and maxValue moves while a bar's value stays the same, the old width sticks. Keying on both value and maxValue fixes that. A test should show that the bar whose value equals the last label fills the full width. It should also show that changing only the labels rescales existing bars.